If the camera source is stopped while the camera is still being opened, the camera can end up left open. This happens, for example, when the screen is left quickly or start is followed at once by stop, or by stop and then start. The late open then either never reaches our callback or attaches itself to a source that was already stopped or restarted. That leaves the camera device and its thread behind, and it can block the next open. A stop or restart at any point during opening should always end with the camera released and the background thread finished. A fresh start should work normally.

Right now start() creates m_thread and m_handler and calls openCamera with a StateCallback on that handler. onOpened simply assigns m_camera and calls createSession. stop() closes the session, camera and image reader, then calls quitSafely on m_thread and sets it to null. Opening is asynchronous, so stop() can run before onOpened arrives. In that case the looper the callback is meant to use is already quitting, and the callback is probably never delivered. The opened CameraDevice then has no owner and nobody closes it. If start() runs again first, a stale onOpened can write an old device into m_camera and build a session on it. onDisconnected and onError just call stop(), which does not close the device it was handed unless that device already sits in m_camera.

My fix is to have each open attempt remember the thread it was started with. I keep a second field, m_openingThread, that marks the thread as still waiting for its open result. stop() then leaves that thread running and only drops the m_thread reference. When the result comes in, a synchronized helper compares m_thread with the captured thread. If they match, the open is still current and the opening marker is cleared. If not, the helper closes the camera and quits the orphaned thread itself. I chose this over simply checking m_camera after the fact, because the thread also has to outlive stop() for the callback to arrive at all. stop() gets its body wrapped in synchronized(this), and onOpened runs its check and createSession under the same lock, so stop() cannot slip in between them.

Edge cases come next. If openCamera throws, no callback will ever come, so the marker has to be cleared there, or a later stop() would never quit the thread. onDisconnected and onError now close the device they receive straight away and only call stop() when the attempt is still current. A stale attempt may therefore close the device twice, which is harmless. stop() clears m_openingThread at the end in every case. A stop() that runs after a successful open does quit the thread, because the marker was already cleared.

A test should call start() and then stop() before the open completes. It should check that the camera is closed once the callback fires and that the HandlerThread ends. A second test should do start, stop, start quickly and check that the second session uses its own device. Error and disconnect during opening, both after a stop and without one, are worth covering as well.